The shared slot game state is reached through a field called `BonusConfig` in most views and `bonusConfig` in `WildBoard`. Both names suggest bonus-only settings, yet callers read general spin state through them: free spin count, reel table, win lines, total bet and spin mode. The two spellings and the misleading name make the code hard to follow and easy to misuse. I want every view to reach this state through one clearly named access point, with no change to game behaviour in normal mode, free spins, bet changes or bonus rounds.

Today `SymbolBoard` reads the game state through `SlotGameState.BonusConfig` everywhere it needs it. It checks `freeSpinCount` to choose between the free and normal grids. It reads `getTotalBet()` to decide whether the model seed must change on "BetLevelChanged". It indexes `reelTable[col][row - 1]` to detect a spreading wild or a scatter. `BetLevelHandler`, `DrumThemeView` and `ReelWinScreen` use the same path, and `ReelWinScreen` also reads `winLines` and `bonusActive` through it. `WildBoard` uses the lower-case `bonusConfig` for the same kinds of fields plus `spinMode`, `gridPoints` and `themeData`.

The problem is naming, not logic. The object behind these references is the one live game state, yet it is labelled as bonus configuration. It also has two spellings. I should check in `SlotGameState` whether the two spellings hold the same object. Either way a reader can't tell, and that is the confusion I want to remove.

I'll expose the state as a single `SlotGameState.instance` and point every caller at it. One option is to keep `BonusConfig` as an alias next to the new name. That leaves two ways in and the same confusion. Another is to move every field onto static members of `SlotGameState`, the way `isPendingReply()` and `bonusPositions` already work. That would touch far more code and change how state is held. A third is to pass the state into each view's constructor, which is a bigger refactor. Renaming the access point keeps each call site a one-for-one swap, so the conditions stay exactly as they are. The free grid is chosen when `freeSpinCount > 0`. The bet-change paths still compare the seed with `getTotalBet()` and stay gated on `freeSpinCount == 0` or `< 1`. The reel-table lookups keep their `row - 1` offset. `isPendingReply()` and `bonusPositions` stay static on `SlotGameState`, and I'm leaving them alone here.

The main edge case is whether the old `BonusConfig` and `bonusConfig` really name the same object. If they are separate objects, moving `WildBoard` onto `instance` would change which data it reads. I need to confirm this in `SlotGameState` before merging. I also need to check when `instance` is first assigned. If any of these views can read it during construction, before it is set, they would hit a null.

Besides the files I'm editing, the declaration in `SlotGameState` has to change, and any writer of `freeSpinCount`, `reelTable`, `winLines`, `bonusActive` or `gridPoints` must switch too. Otherwise readers and writers would use different objects. I'll search the whole project for both old spellings so no reference is left behind. Some of the remaining files are probably other reel or board views like these.

A test should pin down that behaviour does not change. With `freeSpinCount` above zero, "FreeModeEnterPre" leaves the free grid untouched, and `onAction` applies the free grid. With it at zero, the normal grid is used. "BetLevelChanged" updates the seed only when it differs from the total bet, and redraws only outside free spins. A reel-table entry of 1 above a drum cell still yields the spreading-wild path. In `WildBoard`, the bonus index still comes from `column * colBonus + row`. A check that a state change made through `instance` is seen by every view would catch any leftover old reference.